Building the job component `Xb.c_2` currently needs a `pe.a_2` instance on top of its four executors and two listeners, so callers such as this test pass an empty placeholder object. It should be constructible from just the executors and listeners, with the same job wiring.

Today the test builds `Xb.c_2` from the same single-thread pool four times, the same `Y5.k_2` listener twice, and an anonymous `pe.a_2` with no overrides. It then calls `create()` through `TypedCallbackHandler(0, …)` and checks that the resulting `Y5.o_2` has `a` set to the pool and `f` set to the listener. The empty `pe.a_2` is probably there only because the constructor asks for it; nothing in this test reads it. Once the constructor drops that parameter, the test has to drop the argument too, or it will not compile.

I'm not adding a default value or keeping an overload. Either would keep a parameter that nothing seems to need and hide stale callers. Other construction sites of `Xb.c_2` still need a look so they match. The test should keep checking that `create()` still wires the pool into `a` and the listener into `f`, so that removing the parameter does not shift which argument feeds which field.